In the media controller the play/pause button does nothing when tapped. Only the previous and next buttons are wired up, so users cannot pause or resume playback from the controller. The play/pause button should toggle playback the way the other transport buttons do their jobs.

Today bindViews in MediaController looks up the previous and next buttons and attaches their click listeners. It treats the seek bar, time and name views as optional and null-checks them. The play/pause button is never given a listener, so tapping it has no effect. A playPauseListener field probably already exists alongside nextClickListener, so the fix is to find R.id.mediacontroller_play_pause in the inflated view and attach that listener.

I'm treating play/pause as a required view, like previous and next, so I attach the listener without a null check. That means every layout bound here must define that ID, or bindViews will throw. I'll update the doc comment to say so, and I still need to check each controller layout. I don't keep a field for the button because nothing else touches it here. A test should confirm that tapping the button fires playPauseListener and toggles playback.